GalleryLoadTask, like its sibling loader runnables, reaches the fragment through the unclear k() and g() accessors and loads files through b.s.a_2.o and b.s.a_2.y. Nobody can tell what is loaded or what is being checked. The loaders should read clearly and use the shared file-listing helpers consistently.

GalleryLoadTask checks statusImagesFragment.k() for null. It then loads a list with b.s.a_2.o when viewType is 2 and with b.s.a_2.y otherwise. If g() is non-null it posts showItems to the UI thread. From their use, k() is probably the fragment's context and g() its activity, and the two a_2 calls probably list audio files and status files. I'm switching to getContext() and getActivity() and to the FileStore helpers listAudioFiles and listStatusFiles, which the other loaders are also moving to. Those other loaders are LoadItemsRunnable, LoadGridItemsRunnable and LoadItemsTask; the album and video loaders move to listImageFiles and listVideoFiles instead. A local alias would only keep the loaders out of step.

The behaviour should stay the same. If there is no context, nothing loads. If the activity is gone when loading ends, the result is dropped. The load still uses the application context. I still need to confirm that listAudioFiles and listStatusFiles return the same lists as the old o and y calls. A test should pin down that viewType 2 selects the audio listing, that every other value selects the status listing, and that nothing is posted when getActivity() returns null.